The click handler for the banner pager is hard to read. Its parameter has the vague name `it`, and it builds the view intent from the raw "android.intent.action.VIEW" string. Make it read clearly, with a descriptive parameter name and the platform constant, while keeping the click behaviour exactly as it is.

Right now `onPageClicked` takes a `ViewPager it` and reads the adapter from it. It only acts when that adapter is a `BannerPagerAdapter` and the current banner's URL is non-null and non-empty. In that case it starts an activity with an intent whose action is the literal "android.intent.action.VIEW". If no app can open the URL, it catches `ActivityNotFoundException`. Renaming `it` to `viewPager` and using `Intent.ACTION_VIEW` changes nothing at runtime, because the constant holds that same string. The point is readability and consistency. The sibling banner click listener gets the same constant swap, and the notification handler already builds its intent with `Intent.ACTION_VIEW`.

Since nothing behaves differently, I leave the null and empty URL guards and the try/catch alone. A test should still pin the edge cases down. A click with a non-banner adapter, with no current banner, or with an empty URL should start nothing. A valid URL should send an intent with action VIEW and that URI. An unresolvable URL should not crash.